The dialog helper that opens a web page starts its screen through a hard-coded class-name string. That string is not checked by the compiler, so a rename or move of the web screen would break it silently at runtime. Now that the web screen is part of the build, it should be referenced directly.

Right now gotoWeb builds its Intent with setClassName, passing the context and the literal "com.torvatec.app.bundle.page.web.WebActivity". The comment next to it says this was done because the web screen came into the build after this helper. That reason no longer holds: WebActivity is importable now. Keeping the string means a typo, package move or rename would only surface as an ActivityNotFoundException when a user taps through. Shrinking or renaming tools could also break it, unless a keep rule still covers the class, which probably needs a check.

So I import WebActivity and use Intent(context, WebActivity::class.java), and I drop the stale comment. The "url" extra and startActivity call stay as they are. A quick test should confirm that gotoWeb produces an Intent whose component resolves to WebActivity and that it carries the url extra unchanged.